When the game server answers the widget update request with something other than the expected JSON, such as an HTML maintenance page, the widget update job crashes the app. A body like that should count as an ordinary failed update and be reported through the normal error path, not crash. This matters because server maintenance is routine.

Today the response handler in WidgetUpdateJobService builds a JSONObject from the body, checks for an "error" object, and then decodes TornApiData with the kotlinx json instance. None of that is guarded. A non-JSON body makes the JSONObject constructor throw. An "error" key that is not an object makes getJSONObject throw. JSON that does not fit TornApiData makes decodeFromString throw. Each of these exceptions escapes the callback and probably takes down the process, while network and HTTP-status failures are already routed to onError.

I plan to wrap the whole parse-and-check block in one try/catch that hands the exception to onError and returns. That reuses the existing failure handling and avoids separate handlers for each parser. The API-error branch inside the block stays as it is: it still logs to Crashlytics, calls onError and returns. onSuccess only runs after a successful decode.

For the test, I will serve an HTML body with status 200 from a local HttpServer. I will point the "game.server" property at it, set an API key, and run prepareUpdate on a Robolectric-built service. The test pins down that this finishes without throwing. Afterwards it stops the server and restarts the shared GameServer.